In the user record list, rows with no linked goods blank the "查看" label but keep whatever click handler they had. When a row is recycled, a linked record can show an empty label, or an unlinked one can still respond to taps. Each row should always show the label and click behaviour that fit its own record.

In getView, when model.getSource_id() is 0, the adapter sets tv_show's text to an empty string and attaches no listener. Otherwise it attaches a click listener and never sets the text. The adapter reuses convertView, so a row that last held an unlinked record keeps its blank text when it is rebound to a linked record. A row that last held a linked record keeps its old listener when it is rebound to an unlinked one. The bug is one-sided binding: each branch sets only part of the view state.

The fix is for both branches to set both the text and the listener. The zero branch clears the listener with null, and the other branch sets the "查看" text again. I could stop reusing views instead, but that is wasteful. The related participation adapter has the same reuse problem with visibility and padding and needs the same treatment. A test should scroll a list of mixed linked and unlinked records and check that every row's label and clickability match its own source id.